The album banner adapter is written against unclear short names: it imports x2.j_2 and xa.d_2, overrides h(int), and calls Glide's h, f0 and the holder's a. These do not match the real public API of the banner and Glide libraries, so the adapter is hard to read and probably fails to compile. It should be written against the libraries' proper public API, with the same behaviour as now.

The adapter extends BaseBannerAdapter<AlbumData>. Its layout override is h(int), which returns R.layout.banner_item_video. bindData takes a d_2<AlbumData> holder. For type 1 it loads getUrl(), and for every other type it loads getUrlThumbnail(). The Glide chain calls .h(j_2.c) and .f0(false), and the image goes into holder.a(R.id.pic). The play badge is set to VISIBLE for type 2 and to GONE otherwise. Both branches are needed because banner pages are reused. None of these names explain what they mean. I read them as the holder's findView, Glide's diskCacheStrategy and skipMemoryCache(false), and the layout-id hook getLayoutId. I map h(int) to getLayoutId, d_2 to com.zhpan.bannerview.BaseViewHolder, holder.a to findView, .h(j_2.c) to diskCacheStrategy(DiskCacheStrategy.DATA), and .f0(false) to skipMemoryCache(false). Only the disk-cache option differs from the library default (skipMemoryCache(false) is Glide's default), but I keep both calls instead of dropping them.

I do this as a straight one-for-one rename, not a rewrite. The URL choice, the badge toggling and the layout must stay exactly as they are. The other banner adapters need the same mapping. ImageBannerAdapter and HomeBannerAdapter also call .c(), which is centerCrop(). HomeBannerAdapter overrides onBind, and that becomes bindData. Other classes that use the old names still need a look. A test should bind a type 1, a type 2 and another item into one reused holder. It should check the URL loaded each time and that the play view switches between VISIBLE and GONE.